In the intro profile's height sheet, when height is in feet and inches, the inch wheel stops at 9. That means heights like 2 ft 10 in or 2 ft 11 in can't be entered. The wheel should offer 0–11 inches, and reopening the sheet should show a stored 10 or 11 again.

In IntroProfileFragment, the height sheet in ft mode uses numberFt for feet, spanning 0–3, and numberInch for inches. Both are configured through setupPickers, which gives the inch wheel 0–9. That bound is shared with the weight decimal wheel, which really does need 0–9. So I won't change setupPickers. Instead, right after that call, I'll raise innerPicker's max to 11. I'll also set its value to rawValForPickers2 again, because setting the value while the max was still 9 probably clamped a stored 10 or 11 down to 9. The null check on innerPicker guards the branch where there is no inner wheel. I'll update the class comment and the ft-branch comment to say the inch wheel spans 0–11.

In IntroductionTest, after the existing 2 ft 6 in case, the test should set the inch wheel to 11 and press OK. It should then assert that the height text reads "2 ft 11 in". Finally it should reopen the sheet and check that numberInch shows 11. That final check pins down the value being restored, not just the wider range.